In the weekly report screens, any field left unfilled shows the literal word "null" instead of staying blank. This affects both the project weekly report rows (suggestion, risk, project name, this week's and next week's work, coordination) and the platform weekly log rows. Managers reading the summaries see "null" scattered through the reports, which looks broken and is easily mistaken for real content. Empty fields should simply show nothing, the same way in both adapters.

The project weekly report adapter checks six of its text fields with TextUtils.isEmpty, and when a field is empty it passes `null + ""` to holder.setText. That concatenation yields the four-letter string "null", so an empty suggestion, risk, project name, week_done, week_todo or week_need cell shows "null". The comment says this copies the platform adapter, and that adapter uses the same pattern for tx1 to tx11 and the dx_name and dx_date fields. The fix is to fall back to "" in every one of these ternaries, in both adapters, and to reword the comments so they say empty shows blank.

I am keeping the isEmpty check rather than passing the getter's value straight to setText. The platform comment says MPlatformLog getters already turn null into "". I have not confirmed that MProWeeklyInfo getters do the same, so passing a raw null might still show "null" or behave differently. The explicit "" fallback covers absent and empty values the same way. The week_time line concatenates getStartDate and getEndDate directly, and its comment says a null date prints as "null". That line is a separate question, so I am leaving it alone here.

The tests should confirm that a field the user left unfilled reads as "". In the project report job test, after the editor returns a row with week_done filled, week_need on that row should be empty. In the platform summary test I need the index of the matching log row, not just the object, so I can read tx6 from the rendered row and assert it is empty while the filled fields keep their values.